In ShoppingCartFragment, the `buildPickInfo` helper names its parameter `mItem`. In this codebase the `m` prefix marks member fields, so a reader can take the argument for fragment state. The parameter should get a plain local-style name, so that it is clear the method only reads its argument. Behaviour must stay exactly the same. The same naming cleanup is wanted for constructor parameters elsewhere, such as ChapterAdapter.

`buildPickInfo` takes a `MyCartItemInfo` called `mItem`. From it the method builds a `SubscripPickInfo` with count, gift id, period and start date. It also builds a `DeliveryType` from the ship method id and name. It sets the province from `AppPreferences` only when `getShipmethod()` is non-empty. The `m` prefix on a parameter suggests a field. It could shadow or be confused with a real `mItem` member, if one exists in the fragment; I still need to check that. I will rename it to `item`.

This is a pure rename. Every use inside the method has to change together, including the `TextUtils.isEmpty` guard, because a missed one could quietly bind to a field of the same name. I am not restructuring the method or changing which setters are called. `ChapterAdapter`'s constructor gets the same treatment: `mContext` becomes `context`, and it is assigned via `this.context = context`. The inflater lookup then resolves to the same object either way. Nothing outside the method bodies needs to change. A test only needs to confirm that the fields of `SubscripPickInfo` are unchanged, including that the province is absent when there is no ship method.